The home screen and the country league list show no banner ad, while the league and Live TV screens do. Both screens should show a banner at the bottom in their existing `lin` container. It should be the AdMob banner when the "isAdmob" preference is 1 and the Audience Network banner otherwise, using the configured banner IDs. This keeps monetization consistent across the app, and the ad network should stay switchable from the remote settings as it is now.

AdsController already handles interstitials for both networks and chooses between them from preferences. It has nothing for banners, though. The league and Live TV screens probably build their own banners inline, keyed on "isAdmob". MainActivity and CountryLeageListActivity have a `lin` LinearLayout but never put anything in it. Copying the inline banner code into two more activities would mean four copies of the same branching. So I'm adding a static showBanner(Activity, LinearLayout) to AdsController that both new callers use. The existing screens could move to it later.

For AdMob I create a com.google.android.gms.ads.AdView with the "banner_id" unit. I use an anchored adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the width in dp computed as widthPixels divided by density from DisplayMetrics. Then I add it to the container and load a plain AdRequest. Otherwise I create Facebook's AdView with "fbbanner" and BANNER_HEIGHT_50, add it, and call loadAd. Both classes are named AdView, so I import the Facebook one and fully qualify the Google one. The GMS AdSize gets imported and the Facebook AdSize is fully qualified. "isAdmob" defaults to 0, so when the preference is missing the Audience Network path runs. An empty ID string probably just fails the load without crashing, but that is worth a check. Each activity calls showBanner in onCreate before loading data.

The home screen test should check that, with isAdmob set to 1, the first child of `lin` is the Google AdView. I'm folding that assertion into the existing drawer test and renaming the test to match.